The Remove screen is hard to read and easy to get wrong because it uses bare numbers and raw strings wherever Android has named constants. Visibility is set with 8 and 0, permission results are compared to -1, the activity result is checked against -1, API levels appear as 30 and 33, and intents, URI schemes and the "_data" column are written out as string literals. Comments exist only to explain what these numbers mean. The code should say what it means directly, match the style of the Add screen, and behave exactly as it does now.

Right now the Remove activity carries a lot of magic values. The banner listener calls setVisibility(8) when a banner loads and setVisibility(0) when one fails, with comments explaining that these are View.GONE and View.VISIBLE. The permission block in onCreate compares ContextCompat.checkSelfPermission results to -1, gates on SDK_INT >= 30 and >= 33, and passes permission names such as "android.permission.READ_MEDIA_AUDIO" as raw strings. The file chooser builds its intent from "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". The rate dialog opens links with "android.intent.action.VIEW". onActivityResult tests resultCode == -1, and getRealFilePath compares the scheme to "file" and "content" and queries the "_data" column.

None of this is broken, but the number -1 means two different things here, PERMISSION_DENIED and RESULT_OK, and only a comment tells them apart. A typo in any of the string literals would compile and then fail at runtime without any warning. The Add activity already uses Manifest.permission and Build.VERSION_CODES in its matching permission block, but it still compares against -1 there. So both screens should move to the named constants together, and Add needs PackageManager imported for PERMISSION_DENIED.

The fix is to swap each literal for the SDK constant that has the same value: View.GONE and View.VISIBLE, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.R and TIRAMISU, the Manifest.permission names, Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and ACTION_VIEW, Activity.RESULT_OK, ContentResolver.SCHEME_FILE and SCHEME_CONTENT, and MediaStore.MediaColumns.DATA. That needs imports for Manifest, Activity, ContentResolver, PackageManager and MediaStore. I could instead define my own private constants in the class, but that would only rename the magic values and keep them out of step with the Add screen. The framework constants are the real definitions, and lint and the IDE already understand them. The comments that only decoded numbers go away. The comments that describe behaviour stay, such as the one about whichever banner reports last deciding the placeholder's visibility and the one about request code 100 matching onActivityResult.

The main point is that behaviour must not change, so I check each constant's value against the literal it replaces. GONE is 8, VISIBLE is 0, PERMISSION_DENIED and RESULT_OK are both -1, R is 30, TIRAMISU is 33, and the intent, permission, scheme and column strings are the same text. The permission conditions keep their exact structure and only their spelling changes. The outer check still looks at the READ_MEDIA_* permissions on 30 and above, and the inner branches stay as they are. I am not changing that logic here.

There are two compile-time points to watch. The Manifest.permission.READ_MEDIA_* fields only exist when compiling against API 33. Add already references them, so the compile SDK is probably high enough, but I will confirm it. MediaColumns.DATA is deprecated, so the build may show a new deprecation warning where the raw "_data" string showed none. The query result is the same. The request codes 100 and 101 stay as literals, since they are app-defined and not SDK constants.

Because this is a pure renaming, any test should pin down that nothing has shifted. For getRealFilePath, a unit or Robolectric test should check that a null scheme and a "file" scheme return uri.getPath(), and that a "content" URI whose provider returns a _data column gives back that value. For onActivityResult, only RESULT_OK with request code 100 and non-null data should reach the path handling. A manual check on a device below API 30 and on one at 33 or above should confirm the same permission prompts appear as before.